On the local video MD5 change page, the view model already works out the original file's MD5 and, after a change, the new one as a "新MD5 : …" label, but the page never shows either value. Nothing on screen tells the user what the hash was or what it became, so they cannot confirm the change worked without checking the file some other way. The page should show the old MD5 and the new MD5 label. Each should stay current as the view model updates it, including when the view model is set again.

Today the page's binding class knows eleven view slots, 0 through 10, and has no observable slots: the super constructor is given 0 and onFieldChange always returns false. There are two dirty bits. Bit 0x1 means the view model was set, and 0x2 is the full invalidation. executeBindings only clears the flags and pushes nothing into any view. So the view model's oldMd5Text and newMd5Label fields, which the tests already read through newMd5Label.get(), are never drawn. That is the whole cause: the values are computed and simply not bound to anything.

I want the binding itself to carry these two values, not a fragment that observes the fields and calls setText by hand. Keeping it in the binding means registration, unregistration and rebinding follow the same lifecycle as the rest of the page. Replacing the view model then moves the listeners over on its own. The two text views, tvOldMd5 and tvNewMd5, become slots 11 and 12 in sViewsWithIds. mapBindings therefore needs 13 entries, and the binding keeps the two TextViews in its own fields.

The dirty bits have to be renumbered. I want the observed fields on the lowest bits so onFieldChange can mark 1L << localFieldId directly. oldMd5Text takes 0x1, newMd5Label 0x2, the view model moves to 0x4, and invalidateAll uses 0x8. setViewModel has to set 0x4 instead of 0x1, and the flag mapping comment needs to match. Getting any of these out of step would quietly skip a rebind, so I'll check them against each other. The super constructor has to be told there are 2 local fields so updateRegistration has slots 0 and 1.

onFieldChange only reacts when fieldId is 0 and localFieldId is 0 or 1. An ObservableField probably reports set() with property id 0, so that covers the real updates. Anything else still returns false. In executeBindings I take a snapshot of the flags under the lock and clear them. If any of the low three bits are set, I read both fields from the view model. I re-register them in slots 0 and 1 and set both texts through TextViewBindingAdapter. Doing both views together on any of those bits is slightly more work than needed, but it keeps things simple and is cheap. Invalidation sets 0x8, which is outside the 0x7 mask, so a plain invalidateAll with no view model set binds nothing.

Nulls need care. With no view model, both field references stay null. updateRegistration with null drops any old listener, and both views get null text instead of crashing. A field that exists but holds null also ends up as null text. When setViewModel brings in a new instance, the 0x4 bit makes the binding read the new fields and move the registrations to them. A set() on the old instance's fields then no longer reaches this page.

Outside this class, the layout has to hold the two TextViews with those ids. The view model has to expose getOldMd5Text and getNewMd5Label as ObservableField of String, which the existing test use suggests it does, but I'll confirm the getter names. A test should run the MD5 change and assert that the page's two text views show exactly what oldMd5Text and newMd5Label hold. The new text view should read "新MD5 : " followed by the changed file's hash, so it is pinned to a live field update and not only to the first bind.